Opening the per-account group database from several threads at once is unreliable, because a caller can get an instance for the wrong account or a half-switched one. Also, when a database operation throws, the method reports success. Callers need a consistent instance and an honest result.

Both `getInstance` overloads read and write the static `imId` and `groupInfoDB` fields with no locking. The private overload derives `databaseName` from `imId`, stores the new `imId`, and swaps the helper when the account changes. The public overload calls it and then returns `groupInfoDB` as a second step. So another thread calling with a different `Service.imId` can replace the instance between those two steps. Marking both static methods `synchronized` makes the check, the swap and the return one atomic step on the class lock. Java locks are reentrant, so the nested call is fine. Making the fields `volatile` would not help, because the problem is the compound check-then-act, not visibility.

Separately, one method's catch block prints the exception, closes the helper and sets `groupInfoDB` to null, yet still returns `true`. Callers therefore treat a failed write as done. It should return `false`. I should probably check whether callers rely on that boolean.

Nulling the static field from an instance method is not done under the class lock, and that probably deserves a look. Tests should pin two things. First, concurrent `getInstance` calls across an `imId` change always return the helper for the account in effect. Second, a forced exception in that method yields `false`.